The publisher live screen no longer builds against the shared live screen base it extends. It still refers to views, helpers and callbacks by names the base and the chat list do not use: the publisher picture and blurred background, the vote control, the touch handling, the chat list, the chat input, the call request views, the share action, and the receiver and share-info callbacks. The screen should compile and behave exactly as before, using what the base provides, so that the publisher and viewer screens share one frame instead of each keeping its own copy of the same plumbing.

The publisher activity extends LiveStreamingBaseActivity, which now owns the shared layout, the chat list, the media engine and the server listener. The publisher code still uses older names, though: profileImageView and profileBlurView for the publisher picture and blurred background, voteButton and voteImage, chatManager, endView with callerNameView and callerImageView for the outgoing call request, and methods such as closeChatBottomView, openChatInput, shareLive, openCallScreen, onCallVoice, onCallVideo and handleHolderClick. None of these match what the base binds, so the screen fails to compile. The behaviour itself is fine. Only the references are out of date.

I am keeping the logic as it is and pointing each reference at the base's member. Keeping the old names as aliases in the publisher would mean two fields for one view and would defeat the point of sharing the frame, so I rename the uses instead. In practice profileImageView becomes publisherImage, profileBlurView becomes publisherBackgroundImage, voteButton and voteImage become voteHolder and voteIcon, endView becomes callRequestLayout, and the caller name and image views become callRequestNameText and callRequestImage. For the methods, closeChatBottomView becomes hideChatInput, openChatInput becomes showChatInput, shareLive becomes showShareOptions, openCallScreen becomes swapCallViews, and onCallVoice and onCallVideo become startAudioCall and startVideoCall. The donation click now runs playClickAnimation on donationPageNameHolder in place of handleHolderClick on donationPageView.

The touch path needs the most care. dispatchTouchEvent currently checks touchListener for null but then calls scrollLock and gestureDetector, so the guard does not cover the objects it actually uses. With a single touchTracker, the null check and the calls refer to the same object. The check sits on touchTracker. A press in bottomBar or chatBar calls setLocked(true), ACTION_UP calls setLocked(false), and every event goes through track. Chat bar presses still reach the chat list, now through chatAdapter.onTouch, which holds the list in place while the finger is down. The event is still passed to super afterwards in every case.

Two methods carry @Override, so their names must match the base or interface exactly. onReceiverEvent becomes onReceiverCallback, and reportShareResult becomes sendShareInfo. The call for codes 11 and 420 has to follow the rename and still pass type 5. The chat calls move to LiveChatAdapter. Its addJoinMessage takes the star and level before the message text, and the existing argument order already fits that. The info type 6 line goes through addChatMessage, which keeps the message's own fields and only fills in the time if it is unset. The model setters change too: LiveFollower uses setName, and LiveChatMessage uses setSenderName and setSenderId. I update the chatManager mention in the dispatchTouchEvent comment to chatAdapter.

Other parts need checking as well. The viewer screen probably needs the same renames, and any other implementer of the receiver or share-info callbacks must switch to the new names. The text set in the publisher setup on the base's viewerCountText (the donation page name) should stay the same.

A test should confirm the following. The publisher screen compiles. A touch-down in the bottom or chat bar locks scrolling and the following up unlocks it. Chat bar touches reach the adapter. Receiver codes 11 and 420 stop ringing and send share info of type 5. A connected call of type 1 starts audio and any other type starts video, while signal 86 starts audio and 93 starts video. Ending the call request hides the request layout.